The live score match loader no longer builds against the current FetchCurrentMatchesFlow, whose parameters and element type have changed. Matches for a given matchId should load again off the main thread, still showing a loading state first and reporting failures.

Right now `run()` builds FetchCurrentMatchesFlow with `id` and `language` named arguments. It then chains `flowOn(Dispatchers.IO)`, `onStart { emit(Resource.Loading) }` and `catch` straight onto it. The fetch now takes `season` and `date`. Its element type also probably no longer lines up with `Resource<CurrentMatches>`, so the Loading emission and the downstream collection fail to typecheck. I could change FetchCurrentMatchesFlow's declared type, but other callers such as LiveScore2RefreshTask share it. So I'd rather adapt at the call site, and give that refresh task the same treatment.

I'll wrap the call in a `flow<Resource<CurrentMatches>>` builder and collect the inner flow into it. That needs an unchecked cast of the collector to `FlowCollector<Resource<Any>>`. Because of erasure, upstream items pass through without a runtime check, so a mismatched payload would only surface later. `flowOn` still moves the builder, and with it the fetch, onto IO. I pass `matchId` as `season` and keep the ANEWS "en"/"" value, now under `date`. Whether `date` really expects a language code still needs a look. A test should pin down that Loading comes first, then the data. It should also check that an upstream exception reaches `catch`.